The points presenter is written against Rx types and methods with short, unclear names (`i.j`, `i.k`, `i.s.b`, and calls like `.k(...)`, `.v(...)`, `.r(...)`). Nobody can tell what it does from reading it, and it does not match the RxJava and RxAndroid API the rest of the code is meant to use. The presenter should be expressed in the readable library API. Loading the balance, thread handling and cancelling on teardown must behave as they do now.

Today `loadBalance` shows progress and builds a request from the session's restaurant id. It then chains three calls on the use case's observable, collects the result in an `i.s.b` through `.a(...)`, and `unsubscribe` calls `.b()` on it. `BalanceSubscriber` extends `j<MyPoints>`. The one readable anchor is `Schedulers.io()`, passed to `.v(...)`, so that call must be `subscribeOn`. The other scheduler, `i.l.b.a.a()`, is passed to `.k(...)` and is the Android main-thread scheduler, so `.k` is `observeOn`. `.r` takes the subscriber and returns the handle, so it is `subscribe`. `j` and `k` map to `Subscriber` and `Subscription`, and `i.s.b` maps to `CompositeSubscription` with `add`. I am rewriting names only, with no restructuring, so the threading order and the session lookup stay exactly as they are.

The one call that needs a real decision is `.b()` in `unsubscribe`. I am mapping it to `clear()` rather than `unsubscribe()`. With `unsubscribe()` the composite becomes terminal, and any `loadBalance` call after teardown would have its subscription cancelled as soon as it is added. With `clear()` the running work is cancelled and the presenter stays usable.

The other presenters, the logout service (which uses `toBlocking().subscribe`) and the Dagger component get the same treatment, so the imports line up everywhere. A test should check three things: results arrive on the main thread, `unsubscribe` cancels an in-flight load, and a later `loadBalance` still delivers.